The painters take a drawing abstraction called `ChartGraphics` from `com.tf.cvchart.view.abs`. That type is being renamed `ChartRenderer`. After the rename, every painter still refers to the old name and will not compile. The table grid painter and the other painters need to accept the renamed type, and their drawing behaviour must stay the same.

The renderer abstraction in `com.tf.cvchart.view.abs` has been renamed from `ChartGraphics` to `ChartRenderer`, and the generic parameter stays the same. The base `ChartPainter` defines `paint`, `paintBackground`, `paintContent` and `paintOverlay`, all taking `ChartGraphics<?>`. Subclasses such as this table grid painter override `paintContent`, and here its private `drawText` helper takes the same type. All of these signatures must move together. If the base class changes and an override does not, the `@Override` annotation makes compilation fail rather than leaving a silent overload.

In this file I change only the import and the two parameter types. The bodies stay untouched, since they only pass `g` along or call methods on it, and those methods probably still exist under the renamed type. This is worth checking once. The same edit applies to `ShapePainter`, `LegendPainter`, `RadarGridPainter`, `MarkerPainter`, `TextLabelPainter`, `TrendLinePainter`, `SeriesPainter` and the base class, plus any other user of the old name. A clean build is the main test, because a leftover reference fails to compile. A rendering test of the data table's grid and text output would confirm that nothing changed.